PtzOverViewHelper_ViewBinding and several other view-binding classes get their view lookups from a helper called `unnamed.ViewFinder`. That helper is not part of Butter Knife, and its origin is unclear. The bindings already use Butter Knife for `Unbinder` and `DebouncingOnClickListener`, so they should also use Butter Knife's own lookup helpers. Then the module builds against the library it actually depends on.

Binding behaviour must stay the same. Every view still goes into the same field with the same type. Missing-view errors still name the field. Both reload buttons still call `onClick` with debouncing.

Right now the constructor pulls every view out of `source` through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `mProcessImage`, `mVdhLayout` and `noDetectorTip`. It uses `findRequiredView` for plain `View` fields such as `mPtzLoadingLy` and `mLoadingTv`. For `reloadBtn` and `reloadGenerateBtn` it calls `findRequiredView` and then `castView`. This way the same instance becomes the field, gets the `DebouncingOnClickListener`, and is kept in `reloadBtnBinding` and `reloadGenerateBtnBinding` for `unbind()`. Everything else in the class already comes from Butter Knife, including the `Unbinder` interface and the listener. The odd one out is that single import from a package called `unnamed`.

The problem is the dependency, not the logic. The `unnamed` package name is unclear, and the project probably does not intend to keep a private copy of Butter Knife's lookup helpers. Butter Knife already ships these operations in `butterknife.internal.Utils`. The methods have the same names and the same argument shape: source view, id, a description string, and for typed lookups the target class. The cleanest fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and route every call through it. No argument changes.

I also considered keeping a `ViewFinder` class that just forwards to `Utils`. That would add one more layer with no benefit, and it would leave the strange package in place. I also considered replacing the lookups with raw `findViewById` plus casts. That would drop the descriptive failure messages like "field 'mLoadingTv'". It would also drift away from the code Butter Knife's annotation processor expects to produce, so I am not doing that either. A straight swap keeps the description strings exactly as they are, so a missing or mistyped view should still be reported by field name.

Some edge cases are worth keeping in mind. The two reload buttons share one `onClick`, and as the comment says, the target tells them apart by view id. That only keeps working if the instance passed to `castView` is the same one that gets the listener. The swap keeps that pattern as it is. `mDetectorVdhLayout`, `mDetectorTipView1` and `mDetectorTipView` are bound as plain views, with no class argument. They should stay on `findRequiredView`, not move to a typed lookup. Nothing about the debouncing or `unbind()` changes.

This is not a one-file job. `AutoWifiConnectingActivity_ViewBinding`, `ApConfigPrepateActivity_ViewBinding` and `HistoryManager_ViewBinding` import `ViewFinder` in the same way. `HistoryManager_ViewBinding` also refers to ids through `R.id_2`, which has to become `R.id` so the ids resolve against the normal resource class. It also uses `findOptionalViewAsType`, which `Utils` should cover as well. Any other `_ViewBinding` class that still imports `unnamed.ViewFinder` needs the same treatment. Once nothing references it, the helper itself can probably go, but that needs a project-wide search first.

A test should inflate the layout behind `PtzOverViewHelper` and construct the binding. It should check that every field is non-null and has the declared type, for example `HikImageView`, `VDHLayout` and `Button`. Clicking `reload_btn` and `reload_generate_btn` should each call `target.onClick` with the clicked view. A second tap right after the first should not fire again. Binding against a layout that lacks one of the required ids should fail with a message that names the field. Finally, after `unbind()`, the stored button views should no longer deliver clicks to the target.